The crate and level-object classes have misleading names. A field called startTime actually holds the spawn x position and is compared against the vehicle's x. The constructor parameters are named as if they were time, axle or velocity values, but they are really x, y, scale and angle. Please rename them so the code says what it does and nobody mistakes a position for a timestamp.

In BreakableCrate the constructor stores its first argument in startTime. The update method compares that value with Vehicle.getInstance().getX(). It returns early while the vehicle is more than 3000 short of it, and it starts the 2000 ms settle deadline once the vehicle's x passes it. So it is clearly a position, and a comment already has to explain that. The constructor parameters (startTime, startX, frontAxleX, frontAxleY) are passed straight to the PhysicsBody super constructor, whose arguments are really x, y, width, height, scale and angle. I'll rename the field to spawnX and the parameters to x, y, scale and angleDegrees. WoodenCrate already uses spawnX, so this matches it.

This is a pure rename. Argument order and the comparisons (the 3000 offset and the strict greater-than for the deadline) stay exactly as they are, so behaviour must not change. The same confusion is in Crate (spawnTime, offset and similar names), WoodenCrate and DarkCrate (velocityX, velocityY), and in PhysicsEntity's protected startTime. That field is read by Bucket, MilkContainer and Tomato, so they all need the same rename to keep compiling. The comments that mention startTime have to be updated too. Since nothing changes at runtime, a test only needs to confirm that activation still happens at spawnX minus 3000 and that the deadline starts once the vehicle's x is past spawnX.